On the create-group settings screen, the participant grid is rebuilt on a background thread that reassigns the shared `persons` list and fills it while the UI thread may still be drawing or handling clicks from the old list. This can cause crashes or wrong cells. The list the UI reads should only ever change on the UI thread, and only once it is fully built.

Right now the background work assigns a fresh ArrayList to the `persons` field, then adds me, up to 11 of `localPersons`, and the "+add" and "-del" sentinels to it. Only then does it post to `runOnUiThread` to set a new `ParticipantAdapter` and call `refreshAvatar`. The grid's existing adapter probably reads `persons` directly. Between the reassignment and the post, the UI thread can see an empty or half-filled list. A layout pass or a click in that window can hit a size mismatch or index past the end. It can also miss the sentinel cells at the end that the click handler matches on.

I'll build the list in a local final `newPersons` and publish it by assigning `persons` inside the UI runnable, just before the adapter is created. Synchronizing or copying inside the adapter would add locking everywhere `persons` is read. A single handoff on the UI thread is simpler. The cap stays at `Math.min(11, localPersons.size())`, so the grid still holds at most 14 cells. A test should run the refresh while the grid is displayed and check that the list the adapter sees always ends with "+add" and "-del". Other writers of `persons` still need a look.